The training line object no longer builds against the current gadget and template library. Members there now use prefixed names: m_ for fields and static creators, p_ for instance methods. ALine still calls the old unprefixed names when it creates, positions, scales and skews its line, and when it hides the line on hit. Please bring ALine in line with the renamed API. Its on-screen behaviour should not change: same template choice, placement, scale, skew and hiding.

ALine's init creates a disposable gadget from the chosen template, makes it durable, and parents its root to the screen's root. It then positions the gadget at the line's second point, scales the root's transform by -w, and adds a skew, tan(angle)*w, to the first graphical element's transform iy. hit simply hides the gadget. These calls use names such as createDisposable, root, setPosition2, graphicalElements, trans and hide. The library now exposes them as m_CreateDisposable, m_root, p_SetPosition2, m_graphicalElements, m_trans and p_Hide, so the old calls no longer resolve.

I'm renaming the call sites rather than adding old-name aliases to the library. Aliases would keep two names for every member and quietly undo the convention. The sibling classes ACone, c_ACombo and AnimateProgress are being moved onto the same prefixed names, so ALine should match. The tricky part is that the rename is not uniform. In the lines I'm touching, cloneDurable stays as it is, and so do screen.root, the trans on the gadget's root, setScale and get2. Only the element's own trans becomes m_trans. I'll check each member against the library instead of prefixing everything. ACone still calls setPosition2 and hide() unprefixed in places, which probably deserves a separate look.

No logic changes here. The template selection, the w and angle arithmetic, and the return values stay the same. The main check is that the project compiles. A test should then build a line object, confirm the gadget is parented to the screen root, is positioned at the second point and gets the expected scale and skew, and confirm that hit hides it.